The RecyclerView-related code still uses cryptic single-letter member names: `v` on the layout manager, `L` on the recycler, and `s`/`r` on view holders. Callers such as the episode key handling, the settings button click handling and the app test are hard to read and review. We want descriptive names used consistently, with behaviour unchanged.

Right now the episode list wiring in VideoActivity, the down-key handler in VideoKeyListener and the AppTest episode-focus check all call `getLayoutManager().v(i)` to get the item view at a position. ButtonClickListener reads a holder's adapter through `s` and its owning recycler through `r`. It then asks that recycler for a position with `L(holder)`. Its comment even names `L`. I'm renaming these to `findViewByPosition`, `adapter`, `owner` and `positionOf`, which say what they do. I'm renaming rather than wrapping them in helpers, so no second name lingers. The renamed declarations live in other files, so every caller must move together, including any usages I haven't touched yet. Those still need a search.

Behaviour must stay the same. The listener still looks up `position - 1`, and a null result still changes nothing. The holder position is still accepted only when it isn't -1 and the holder's adapter matches the recycler's current one. In VideoKeyListener I'm also dropping the temporary `videoActivity` local. The test should keep pinning that DPAD_DOWN on item 1 moves focus to item 0.